When the cleaner screen retries its scan after a permission-related delay, the timer callback reads the paused state and updates the view from a background thread. This can race with pause and resume and touch views off the UI thread. The retry should behave consistently with the fragment's lifecycle.

Right now the TimerTask's run method executes on the Timer thread and checks `paused` there. If the fragment isn't paused, it calls `updateView(STATE_SCANNING)` directly on that thread and only posts `startScan()` to the UI thread. Otherwise it sets `pendingPermissionRetry` on the Timer thread. So view work happens off the main thread. Also, `paused` and `pendingPermissionRetry` are read and written on a different thread from onPause/onResume, which probably run on the main thread. The fragment can pause between the check and the posted scan, and then the scan starts while paused, or the flag gets set after onResume has already checked it, and the retry is lost.

I'll have the timer callback only post a runnable to the UI thread. The `paused` check, the view update, the scan and the flag assignment all move inside that runnable. Each of them then runs in order with the lifecycle callbacks. The alternative is marking the fields volatile or adding locking. That still leaves `updateView` off the main thread, so posting everything is simpler and more correct.

A test should check two things. When the timer fires while paused, no scan starts and onResume triggers exactly one. When it fires while resumed, the view update and the scan happen on the main thread.